Screens get their results by different broadcast extras and pass different credential constants (APP_ID, REQUEST_PARAM) to the client, so the names are inconsistent and easy to mix up. The history screen and the rest of the app should read responses and pass the key in one uniform way.

Right now the history fragment's receiver only acts when the intent carries AppConstants.EXTRA_RESULT, and it calls getHistory with AppConstants.APP_ID. Other screens use EXTRA_DATA_RESULT and REQUEST_PARAM for the same roles. The constants are being unified, with one response extra, EXTRA_RESPONSE, and one key, API_KEY. So this fragment has to read EXTRA_RESPONSE and pass API_KEY. If it keeps the old name, its receiver silently never fires once the sender switches, and the history view stays empty.

I'm keeping the receiver logic itself, meaning the log call and parseHistory. The same rename has to reach the information, home, gunaboktham and grama sabha screens. The home screen also switches to ACTION_SLIDER_CONTENT and ACTION_FOOTER_CONTENT. Whatever broadcasts these responses probably needs to put EXTRA_RESPONSE on the intent, and that still needs a look. A test should confirm that a broadcast carrying EXTRA_RESPONSE reaches parseHistory and that getHistory receives API_KEY.